The customer-service request code decides which send path to use by reading the push-channel (XMPN) connection state through an unclear chain, `ahz.a_2.a().c`. The state should live on the message registry under a readable name, with a known starting value, so the routing is understandable.

Right now `CustomServiceManager` takes `ahz.a_2.a().c.getValue()` and uses it as the flag that picks between `MilinkServiceLocator.getInstance().sendPacketAsync` and the other send path. The name says nothing about what the value means, and whether it can be null depends on code I would have to trace. I would rather have the state live on `MiMsgRegistry`, the singleton that already coordinates message callbacks. There it is a public LiveData field with a descriptive name and an initial value of false, not another getter layered over the unclear holder.

The starting value matters. `isServerConnectXMPN` is a `Boolean` that gets unboxed in the `if`, so a null would throw. Starting at false avoids that unless someone posts null later. Whatever updates the connection state probably has to write to the new field now, so that still needs a look. A test should check that the flag defaults to false and that each value sends the request down the matching path.